The preference helpers open their shared-preferences files with the world-readable and world-writeable modes. Those modes are deprecated, and newer Android versions reject them. Reading and writing these flags, and the web view cache in the other client, should keep working on current Android releases.

Today getBooleanPref opens the file with MODE_WORLD_READABLE, and putBooleanPref opens the same file with MODE_WORLD_WRITEABLE. RzrqWebViewClient does the same for its "webviewcache" store. Both modes are deprecated. On recent Android versions, apps targeting those versions probably get an exception when they pass them to getSharedPreferences. This makes the modes a crash risk as well as out of date. The fix is to use MODE_PRIVATE everywhere these files are opened. Both methods read and write the same file, so they should agree on one mode.

I could switch only the writer, but opening one file with mixed modes is confusing, so I'm changing every call. The file name and keys stay the same, so stored values remain readable under MODE_PRIVATE. I still need to search the project for other uses of these modes, and for other apps or components that expect to read these files from outside. A test should write a boolean and a cached string and read both back.